The live-module app tests (phone OBS, game live, anchor live, rank) sign in and take screenshots through their own live-specific helper. The project also has a shared screen helper in the login package. Keeping two helpers that overlap means duplicated sign-in and capture logic that can drift apart. The tests should use one common helper for signing in, showing screens and reading on-screen text.

Right now PhoneObsAppTest calls LiveScreens.signIn() with no arguments. Because of that, the fake account it signs in with is set somewhere other than the test, and it takes no account of the LocalServer the test has just filled. The test also calls LiveScreens.show(activity, "LivePhoneObsPreActivity") to capture the pre-live page. I'm moving it to the shared Screens helper in the login package. The signature there is signIn(local, 777), so the test passes its own LocalServer and an explicit user id. For capturing I use Screens.show with the same screen name.

The same switch has to happen in GameLiveAppTest, AnchorLiveAppTest and RankAppTest. AnchorLiveAppTest and RankAppTest used the List<String> that LiveScreens.show returned and LiveScreens.texts(view). The shared helper instead returns texts(activity) as one newline-joined string, so callers split it with Arrays.asList. This test never uses the return value of show, so here it only needs the import swap and the two call changes. Its assertions, go-live readiness and goLive height, stay as they are.